The SDK's drawable extension helper uses a name that is confusing at call sites inside Android classes. It reads like, and can be mistaken for, framework or compat methods of the same name. Callers such as the tutorial finish dialog need an unambiguous way to load a drawable from a context.

The tutorial finish dialog imports `getDrawable` from `com.jaldavex.sdk.extension` and calls it as `getDrawable(context, R.drawable.macaroon_welcome_bonus)` inside a `run` block on an ImageView. In that scope, `getDrawable` can be read as the SDK helper or as other functions of the same name, such as `ContextCompat.getDrawable`. That name clash is the problem. Renaming the SDK extension to `getDrawableCompat` as an extension on Context makes the call read as `context.getDrawableCompat(...)` and removes the ambiguity. I am not adding a local alias import, because that would hide the issue only in this one file.

The SDK side probably needs the extension renamed or added as a Context receiver, and every other caller of the old name has to move too. I still need to check where those callers are. The macaroon bonus image should still be set and made visible as before. A quick UI check that it renders is enough. There is no logic change to pin down beyond the resolved drawable being the same.